In the adapter for the find/discovery feed, the like-count callback and the comment-popup method take an OriginData item, but the parameter is called courseBean. The IDianzan interface uses the same name. It looks like a leftover from a course list. Anyone reading the like and comment handling can easily think these methods work on course objects when they really get feed items. The parameter should be named for what it holds, in both the interface and the adapter. Behaviour must stay exactly the same: like counts still go up and down, and the comment popup opens as before.

FindFragmentAdapter implements IDianzan. Its dianzanNum(status, courseBean, dianzanTv) runs on the UI thread. For status 0 it takes one from getStoreInfo().getDiggCount() on the passed item. For status 1 it adds one. In both cases it writes the count back with setDiggCount and shows it through Utils.formatNum. comment(courseBean, commentnum, tvcomment, rootview) builds a CommentPop2 with that same item, sets the soft-input and input-method modes, and shows the popup at the root view. Both methods are typed on OriginData, which is also the adapter's element type. Only the name says "course", so the name is the whole problem.

I'll rename the parameter to originData, matching its type. That covers the abstract method in IDianzan, the dianzanNum override, and comment. I'll update every use of the name inside the anonymous Runnable and the CommentPop2 constructor call. A parameter name is not part of a Java method's signature. So callers of dianzanNum and comment, and whatever CommentPop2 does with the argument, need no change. I'm leaving the final modifiers, the local variables dianzanNum and dianzanNum1, and the switch logic as they are, so this stays a pure rename. I could also go after other "course"-style names elsewhere, but other implementers of IDianzan or places in CommentPop2 may use the old name too. Those still need a look, and they can be handled separately if they exist.

Nothing should change at runtime, so the main check is that everything compiles. Renaming the parameter only in the interface and not in the override would still compile, just inconsistently. Missing a reference inside the Runnable would fail to compile, because the old name would no longer resolve. A test, if we want one, should check that calling dianzanNum with status 1 then 0 on an item leaves its diggCount where it started and that the TextView shows the formatted count. It should also check that an unknown status does nothing.